The result-dispatch handler and the pending-result class are hard to read. The catch variable is named `runtimeexception`, the timeout status uses the unclear name `Status.awz`, and the log message is built by hand with a presized StringBuilder. The code should read plainly and behave exactly as before.

Right now `ResultHandler` calls `listener.onResult(apiResult)` for the result message. If the listener throws a RuntimeException, it calls `BasePendingResult.releaseResult` and rethrows. For message code 2 it fails the pending result with `Status.awz`. Any other code gets a `Log.wtf` whose text comes from a `StringBuilder(45)` plus a temporary `i`. That cryptic status name hides the meaning: code 2 is a timeout. So I want `Status.RESULT_TIMEOUT` here, and `RESULT_CANCELED` in place of `awA` in `BasePendingResult.cancel`. Other callers of the old names probably need the same rename, and I still need to check for them.

I'm keeping every behaviour as it is. The release still happens before the rethrow, unknown codes are still logged and not thrown, and the message text stays the same, now made by plain concatenation. In `BasePendingResult` the `x ^ true` checks become `!x` and the `flag` temporaries collapse to direct expressions, also with the same results. Tests should confirm that a throwing listener still leads to a release and a rethrow, that code 2 still sets the timeout status, and that an unknown code still logs.